The login layout click listener still calls a null-check helper through an unclear short name, `h_2.a`, imported from `m.r.c`. Sibling listeners are moving to readable Kotlin intrinsics. This class should read the same way, so the codebase is consistent and the check's intent is clear, with no behaviour change.

Today `LoginLayoutClickListener.onClick` looks up `login_layout` through `findCachedView`. It passes the result to `h_2.a` along with the label "login_layout", then hands that view, not the clicked `v`, to `LoginActivity.handleLayoutClick`. The helper name says nothing about what it does. Elsewhere, the same two-argument call with a name label is being replaced by `Intrinsics.checkNotNullExpressionValue`, the non-null assertion on an expression's result. In those listeners the one-argument `h_2.a("tab")` becomes `checkNotNullParameter`, and `h_2.b` becomes `throwUninitializedPropertyAccessException`. The call here is the two-argument form, so it maps to `checkNotNullExpressionValue`.

I'll swap the `m.r.c.h_2` import for `kotlin.jvm.internal.Intrinsics` and rename the call. The argument order and the label text stay as they are. I'll leave alone the choice of passing `loginLayout` instead of `v`, since that's behaviour, not naming. `h_2` is probably still imported in other files, so a repo-wide search is worth doing before anything depends on it going away. A test should confirm that clicking forwards the cached `login_layout` view to `handleLayoutClick`, and that a null lookup still fails at the check.